The frame-selection screen fails to compile because the `finally` block that releases the video metadata retriever calls `release()` without handling the checked `IOException` it can now throw. The build should succeed again, with the retriever still always released after frames are read.

In the video branch of GifFrameSelectUI, the code reads metadata through `meta` and releases it in a `finally` block, so the retriever is freed even when reading fails. `meta.release()` is called there with nothing around it. On newer platform APIs, `MediaMetadataRetriever.release()` is probably declared to throw `IOException`, which is why the build breaks. Since the call is in `finally`, a failure there could also hide whatever exception came out of the try block.

I'll wrap just the `release()` call in its own try/catch for `IOException`, log it with `printStackTrace`, and add the `java.io.IOException` import. A `throws` clause on the enclosing method would push the problem onto callers and break the guarantee the `finally` is meant to give. Catching it locally keeps the release unconditional and lets the earlier exception, if any, propagate. No other file should need changes. A test should check that the screen still loads a video path and that a failing release does not crash it.